When the remote config finishes fetching, the app builds its settings, updates the profile database, clears caches and starts external services right away. At that point the newly fetched values may not be active yet, so some of those steps can run on stale config. The work should run only once the fetched values are actually in effect.

Right now onRemoteConfigLoaded sets remoteConfigLoaded, calls mFirebaseRemoteConfig.activate(), and then immediately runs AppConfig.initialize(), RBDrawerPlugin.singleton.updateProfileDatabase(), clearCacheIfVersionChanged() on the MainActivity, and initExternalServices(). activate() returns a Task and completes asynchronously, so anything that reads config values can still see the previous set. The version-based cache clearing and the external service setup are the parts most likely to misbehave on old values.

I'll move those four calls into a completion listener on the activate task. I'm choosing addOnCompleteListener over a success listener so initialization still happens if activation fails, which keeps the current behaviour that these steps always run. remoteConfigLoaded stays set before activation, so that ordering is unchanged. The listener should run on the main thread, which matters for the activity cast, but that still needs a check. A test should confirm that AppConfig sees the freshly fetched values and that the steps run once even when activation fails.